Many Robolectric UI tests each carry their own private copy of a polling "wait until this condition holds" helper, and several also repeat the same app-initialisation boilerplate. The copies have drifted apart: timeouts differ, the order of sleeping and idling the main looper differs, and some advance the clock. The tests should use one shared waiting behaviour so it is consistent and maintained in one place.

In this test, AiImportRecordTest, the private waitFor polls the predicate. On each pass it sleeps 20 ms and then idles the main looper through shadowOf. It gives up after 10 seconds of wall time. That is the only reason this file imports Looper. Other tests have near-identical copies with a 15-second limit. Some idle before sleeping, one idles once more after the loop, and PersonalPageTest and RewardShareTest use idleFor(100 ms) to move the clock forward. The shared base.utils package now offers a waitFor taking a clockStepMs argument and a predicate. So I delete the local copy here, import the shared one, and drop the Looper import.

The risk is behavioural drift. This file used the 10-second timeout and plain idle(), and the shared default may differ on both. A longer timeout only makes a failing test give up later. Whether the default plain-idles rather than advancing the clock still needs a check, because debounced clicks and delayed posts could then behave differently. Callers that relied on idleFor pass clockStepMs = 100 explicitly. The existing tests should pin this down: the import-record flows still finish, rather than timing out, once they call the shared helper.